The generated data-binding classes call base-class members by opaque short names (`s_2.l`, `m()`, `g()`, `h()`). Nobody can tell what they do, and they don't line up with the standard androidx `ViewDataBinding` API. Readers and maintainers need these calls to use the standard names so the binding code is readable and consistent.

Right now `GiftOverlayBinding` builds its view array through `s_2.l(bindings, 5, null)`. The constructor marks the binding dirty and then calls `m()`. It overrides `g()`, which clears `mDirtyFlags`, and `h()`, which reports whether it is nonzero. These are clearly the roles of mapBindings, requestRebind, executeBindings and hasPendingBindings on `ViewDataBinding`. The sibling bindings use the same pattern, plus `n(root)` for setRootTag. I'll switch all of them together so every subclass overrides the same named methods. If only some were switched, overrides like `g()` would no longer match the base class and wouldn't compile with @Override.

For the View[] overload I'll call `ViewDataBinding.mapBindings(null, bindings, 5, null, null)`. That passes a null component, includes and id map, and the null id map matches the old null. The count of 5 stays the same. The dirty-flag logic is untouched.

A test should check that a freshly built binding reports `hasPendingBindings()` as true, and false after `executeBindings()`. It should also check that mapBindings still returns five slots. The classes that aren't shown probably need a look for any remaining calls to the old names.